ProtoMessage does not fit the message runtime it is built on. Its payload field and its schema info are typed differently from what that runtime handles. The message should build and answer schema lookups like the other lite messages, so it can be parsed and serialized.

Today ProtoMessage keeps its payload as a PayloadBytes and extends LiteMessage, which is declared final. When asked for index 2, it returns a plain MessageInfo built from DEFAULT_INSTANCE, an empty string and two empty strings. Index 0 gives (byte) 1 and index 3 a new ProtoMessage. LiteMessage is becoming non-final, and its dynamicMethod will forward to the subclass when getClass() is not LiteMessage. ProtoMessage's table therefore has to speak the same types as the rest. I am retyping the payload as ByteArrayWrapper, probably the byte container the other messages use. I am also returning an EncodedMessageInfo, the class that decodes the encoded field layout, instead of the base MessageInfo. The encoded string and objects stay as they are.

Accessors and setters that touch payload probably need the new type too. I still need to confirm that ProtoMessage's table is reached through LiteMessage's forwarding. A test should check that the info for ProtoMessage is an EncodedMessageInfo over DEFAULT_INSTANCE and that index 3 yields a fresh ProtoMessage.